Three problems in the physical resource admin services. Creating a data centre succeeds but the reply carries no "0000" response code, so callers cannot tell success from failure. Editing a cabinet wipes out who created it and when, because the edit form does not send those values back. The operating-system picklist ignores the OS type the caller asks for: asking for Windows images also returns Linux ones. Each should behave as callers expect: a clear success code, creator and creation time kept across edits, and the OS list narrowed by the requested criteria.

In `dealRsDataCenterCreate` the response object is built with a plain constructor. The empty-name branch sets "4048", but on the success path nothing sets a code, so the reply probably comes back with `respCode` null. The other create services, such as `createCabinet`, already answer "0000", which the test relies on. The smallest fix is to start from a success object through the existing `RsRspBoUtil.genSuccessBo` helper. Validation failures then overwrite the code, as the "4048" branch already does. I prefer this to setting "0000" by hand at the end of the method, because it follows the shared helper and no return path can be missed.

In `RsCabinetUpdateAbilityServiceImpl` the code calls the non-selective `updateByPrimaryKey`, which writes every mapped column, including ones the request leaves null. An update request carries no `createOper` or creation time, so both get nulled. I could switch to a selective update, but that would change the meaning of the edit: fields a user deliberately clears would stop being cleared. So I keep the full update and take the creator and creation time out of that mapper statement, leaving every other column as it is now. That mapper change still needs a look, so I only touch this one statement, and I update the service comment to match.

The OS list gets lost between layers. `RsQryPyhsicsHostOsListBusiReqBo` has no fields at all, so whatever the ability layer copies into it, probably by property copy, is dropped, and the query runs unfiltered. I give it `imageId`, `imageName`, `osType` and `platformId` with getters and setters. The mapping and the SQL that read these values still need checking, to be sure that a null field means "no filter" and not a match on null.

On edge cases: a whitespace-only data centre name still passes the empty check. That is out of scope, and I leave it alone instead of widening it here. Updating a cabinet that does not exist must still give a non-success code, because zero affected rows is checked after the update. Creator preservation matters only for rows that had a creator. Rows created before this, with a null creator, simply stay null.

The integration test should pin each fix down. The data centre create call should return "0000". The cabinet should be created with `createOper` "ops" and then updated without it, after which a direct query should find exactly one row for that `cabinetId` with `create_oper` still 'ops' and `create_time` not null. The OS query with `osType` 2 should still list "win-2019-datacenter" and should no longer contain "centos-7.9-x86_64", which is probably a Linux image in the seed data. The assertion message should carry the response string, so a failure shows what came back.